In the shopping cart, deleting the last item leaves the screen in a wrong state. The "select all" control can show as checked even though the cart is empty, and the empty-cart view does not appear. After a deletion empties the cart, it should look like an empty cart.

In the delete success handler of ShoppingCartActivity, the code removes the item at deletePosition and notifies the adapter. If the deleted item was not selected, it recomputes the select-all state by starting allselectmode at true and clearing it when it finds an unselected row. When the list becomes empty, the loop never runs, so allselectmode stays true and the select-all state turns on for an empty cart. The handler also never touches nogoodslay, so the empty placeholder stays hidden.

The smallest fix is to seed allselectmode with list.size() > 0. That way an empty list means "not all selected", and I don't need a separate branch. Then, after calculateTotalPriceOfSelect, I set nogoodslay to GONE or VISIBLE depending on whether the list is empty. That runs on every successful delete, not only the unselected-item path.

A test should delete the only item in the cart and check two things: the placeholder becomes visible and the select-all control is not checked. The other paths that load the cart probably need a look to confirm they toggle nogoodslay the same way.